The row bindings behind our RecyclerView adapters expose their child views as positional slots named firstView, secondView and thirdView. Reading the transaction history adapter, nothing says which slot is the direction icon, which is the amount text and which is the transfer-type label. You have to cross-check the constructor call to find out, and a slot mix-up would put text or a drawable on the wrong view. The binding fields should carry names that say which view they hold, and the adapters should read them by those names. Nothing on screen should change.

Right now TransactionHistoryAdapter builds its row binding from the root ConstraintLayout plus ivIcon, tvTransferAmount and tvTransferType, in that order. bind() then reads them back only by position. firstView gets the rotation and the received or sent background, thirdView gets "Send" or "Receive", and secondView is cast to AppCompatTextView to show the amount. Apart from the constructor call, the only thing linking slots to meaning is the comment "Slot order is icon, amount, type", and that comment itself speaks in terms of firstView, secondView and thirdView. The root problem is the generic field names on the binding. The other adapters share the same pattern: IntroAdapter, WordAdapter, ShuffledWordAdapter and WalletAdapter.

I could keep the positional names and lean harder on comments. But comments are exactly what drifts. Renaming the binding fields to the view ids (ivIcon, tvTransferAmount, tvTransferType) makes each use site self-describing. It also makes the constructor order the only place position still matters. So I'll rename in the binding classes and update every reader together, or the build breaks. For this adapter the comment should name the new fields, and the casts stay as they are. ShuffledWordAdapter is the odd case. It passes the root layout again as its third slot, so that slot needs a name such as chipBackground that says it is the row background and not a separate view. The same session also renames AddressDetector to CoinInfo in AssetAdapter, which is a rename only. Other files still need checking for any remaining firstView, secondView or thirdView references.

Behaviour must not move. That covers the rotation reset to 0 and back to 180 for sent items, both branches setting the label so recycled rows don't keep stale text, and the TRX/USDT token choice. A test should bind a sent item, then rebind the same holder with a received one. It should assert the icon rotation, the background resource and the "Send"/"Receive" text on the correct views, and that the amount lands in the amount view.